The base activity relies on a network-status helper (StatsManager with its NetworkSubscribe annotation) and a stack manager under core.* packages. The other base activities are moving to a single shared network-status bus and one shared ActivityStackManager. This one should do the same, so lost-connection handling behaves consistently and the duplicated helpers can go away.

At present BaseActivityB registers itself with core.network.status.StatsManager in onStart and unregisters in onStop. brokenNetListener is marked with core's NetworkSubscribe. ActivityStackManager comes from core.app.activity.manager. The NetType parameter already comes from com.sunchen.netbus.type. So the callback already uses the netbus type, but the registry and annotation come from a separate local copy. The sibling base activities are all moving to com.sunchen.netbus.NetStatusBus, NetSubscribe and app.manager.ActivityStackManager. This file should follow, otherwise it keeps a dependency on packages that are probably going away.

The change itself is only about imports and names. I swap StatsManager for NetStatusBus in onStart and onStop, swap the annotation, and re-point the ActivityStackManager import. I leave the body of brokenNetListener alone. I still need to check that app.manager.ActivityStackManager exposes the same accessor and finish-all method this file calls. I also need to check that NetStatusBus delivers to annotated methods on open or overridden functions in subclasses. A test should confirm two things. First, an activity receives a NONE event only between onStart and onStop. Second, that event finishes the stack and opens the error activity.